The sync-data parameter form breaks when the chosen analysis model has no required (period/date) time dimension. Opening the period F7 fails instead of telling the user what is wrong, and changing the model fails while the time type is being worked out. Such a model should get a clear tip when a period is picked, and should fall back to the "other" time type. In that "other" case the period offset field should be hidden along with the other period fields, because it means nothing there.

When a period F7 opens, the plugin reads `model_id` and calls `PAAnalysisModelHelper.queryModelNecessityTimeDimension`. It then reads `dimension_entry.dimension.group` from the result straight away to build the `periodtype` filter. The model-change handling does the same with `dimensiontype` and `dimensionsource`. The helper can return null, probably when no dimension entry has the necessity flag set. Each of these reads then fails with a null pointer, and the user sees an error and not a reason.

In the F7 handler I show a tip notification with a localized message, "该模型不存在必要的（期间/日期）维度。", keyed `PASyncDataParamEditPlugin_1`. I also cancel the event and return. A period list filtered by no period type would be meaningless, so stopping is better than opening an unfiltered list. On model change there is no user action to refuse. The code already maps an unknown `DimensionTypeEnum` to `TimeTypeEnum.OTHER`, so I let a null dimension give a null `dimType` and `dimBaseData` and reuse that path rather than adding a separate branch. I note the reason in a short comment.

OTHER takes the default branch of the visibility switch. That branch hides account period, analysis period, date range, count and range, but not `KEY_PERIOD_OFFSET`, so the offset field stays visible for a model with no period. It goes into the hidden set too. A test should load a model whose only dimension has `necessity_dim` "0". It should check that picking a period shows the tip and opens nothing, and that selecting the model sets the time type to OTHER with the offset field hidden. The bundle entry for the new resource key probably needs to be added as well.